The order list fragment's callbacks for the first-page load and the load-more load require a mutable list, which forces callers to copy or cast read-only results. They should accept any read-only list of order UI models, matching the view contract that is being relaxed alongside them.

Right now OrderAllListFragment overrides loadOrderListDataComplete and loadMoreOrderListDataComplete with a MutableList<OrderListUIModel> parameter. The fragment does not need to mutate what it receives. In the load-more case it only hands the list to orderAdapter.addAll, which probably copies the elements into its own backing store. Because these are overrides, the parameter types have to match the interface declaration. I am widening the view interface's signatures to List at the same time, in line with the nullability loosening elsewhere in these listener and view contracts, so the fragment must follow.

I prefer widening the type over having presenters call toMutableList(). That would add copies at every call site and would still leave the contract claiming a mutability it never uses. I still need to check that orderAdapter.addAll accepts a List or Collection, and that nothing in the first-page handler mutates orderList in place. A test should confirm that passing an immutable listOf(...) to both callbacks fills the adapter without throwing.